The lights widget test that adds "大吉" from another thread while a frame is being drawn is unreliable. It checks the recorded drawing operations from the test thread while the drawing thread may still be writing to them. It should wait reliably until "大吉" is actually drawn.

Right now the test polls `frames.ops.stream().anyMatch(...)` from the test thread. Meanwhile the render thread keeps calling `drawText`, which, through `super.drawText`, probably appends to that same ops collection. Streaming over a collection while another thread appends to it can throw or see a partial state, so `waitFor` may fail or hang for reasons that have nothing to do with the widget. I could lock around `ops` or copy it first, but I don't want to depend on how `Drawn` stores its operations.

The simpler fix is to record the fact where it happens. Inside the overridden `drawText` I set an `AtomicBoolean` with `compareAndSet(false, "大吉".equals(t))`. Because it only swaps while the value is false, it latches true and never resets. The test then waits on `added::get`. I'll declare the new flag alongside `adding`. The test still pins down that the string given mid-frame does get drawn once the background add completes.